The preview's time and kcal figures leave out part of a day's exercises: for any exercise with a non-empty unit, the total falls back on a per-exercise value that the catalogue never supplies, so it always adds zero. Each exercise's level (1 to 3, where 3 is premium-only) is also never loaded from the catalogue. Totals should count every exercise, and the level should be available.

Today Exercise2 has a calorie field that ContentRepository.loadExercises never fills, so it stays 0. DayPlanEditor adds the duration unchanged when unit is empty. Otherwise it adds calorie * duration / 1000, which is always zero, so those exercises drop out of the total and the kcal shown from it. The catalogue's time field, in milliseconds per repetition, is the value that scaling needs. I will switch the formula to time and remove calorie entirely, so nothing else can read a field that is always 0. calorie is written to and read from the Parcel, so I have to drop it from both writeToParcel and the Parcel constructor to keep the field order matched. The formula still truncates with integer division, and the comment should give a fitting example.

level is also declared but never loaded, so I will read it in loadExercises and document its range and the premium lock. That read probably assumes every catalogue entry has a level key; this still needs a check. PreviewActivityTest should check exact values: the full day's time string and kcal with a stored weight, and the same figures after deleting a row, so that any exercise silently adding zero is caught.